CaraB opens its Twitter and Facebook preference files with the bare literal 0 as the mode. Elsewhere the code now uses named constants, such as MODE_PRIVATE and INVALID_APPWIDGET_ID, instead of magic numbers. These two calls should read the same way, without changing where or how the quotes are stored.

Right now connectTwitter and connectFacebook each call getSharedPreferences with 0 as the second argument. Then they write the quote string into RQuotesTwitPrefs or RQuotesFacePrefs and commit. connectTwitter also writes the quote id. The 0 is Android's value for private mode, so the behaviour is already correct. The problem is readability. The same cleanup is happening in the other classes. EmailActivity already opens its widget prefs with MODE_PRIVATE, and the widget code is dropping a hard-coded 0 in favour of INVALID_APPWIDGET_ID.

I'll pass the inherited MODE_PRIVATE constant instead. Since it equals 0, the files stay the same and anything that reads them later still finds the saved quote. No other call sites need to change here. The key strings such as "StrFraseTwit-%d" are used literally, without formatting, which looks odd. I'm leaving them alone in this change. No new test is needed beyond confirming that sharing still stores and reads back the quote.